The shared API callback type is moving from an interface to a base class, so it can carry common behaviour for every request. Once it does, each screen that passes an anonymous callback to the API client stops compiling, including the order payment screen's WeChat and Alipay payment-info requests and its coin-record and coin-total requests. Every such callback needs to build against the new callback type again, with the request flows and their success handling staying exactly as they are today.

In this activity, `getwxinfo`, `getzfbinfo`, `getcoin` and `getallcoin` each pass an anonymous `object : ApiCallBack<ApiResponse>` to a method on `api.getinsrance()` and override `onReqSuccess` to log and branch on `result.code`. Written that way, the object implements an interface. Now that `ApiCallBack` is becoming a class, probably abstract, Kotlin requires the supertype's constructor to be called. Each of these object expressions must name `ApiCallBack<ApiResponse>()`, or it fails to compile.

The fix is that one edit per call site: add the empty constructor call and leave everything else alone. The generic argument, the overridden method signatures and the bodies stay the same, so runtime behaviour should not move. I won't wrap the callbacks in helper functions or lambdas. That would be a larger change and would mix a refactor into what is really a type-migration fix.

The same pattern appears well beyond this screen. The other payment activity, the health-record edit screens, the device-binding screen, the monitoring screens and the payment-success screen all do it, and some use other response types such as `ApiResponsePhypay` and `ApiResNewplcInfos`. I'll search the project for every `ApiCallBack<` object expression and update them together, so nothing is left half-migrated. One thing to verify: if the new base class gives a default body to a method that some callers used to override, those overrides need to match whatever modifiers it declares. The main check is that the project compiles. A behavioural check should confirm that `onReqSuccess` still fires with the parsed result for each of these requests, and that any failure callback still reaches the same handling as before.